The image and data export methods in IntersectionDiagram have catch blocks that catch IOException only to rethrow it unchanged. They add noise and trip static-analysis warnings. The code should be cleaned up so the methods behave exactly as before but read more simply.

In the PNG export method, the ImageIO.write call and the conditional close of imageStream when leaveOpen is false sit inside a try whose only handler catches IOException and rethrows it. The method already lets IOException escape, so the wrapper does nothing. I'll drop the try and leave the write and the close as plain statements. In the later data-writing method, the try also catches XMLStreamException and TransformerException and wraps each in a new IOException. Between them is a catch of IOException that just rethrows. That one goes too, and the wrapping handlers stay.

Behaviour is unchanged. Any IOException still reaches the caller as the same object. Wrapping that handler into a broader catch would change semantics, so I'm only deleting it. The stream-closing behaviour is also unaffected: on failure the stream wasn't closed before either. No callers need changes. A test that forces an IOException from the stream and checks it propagates unwrapped would confirm nothing shifted.